The add-availability/vacation screen no longer builds against the updated shared code. The earliest editable planning date is now obtained by calling a HistoryUtil function, VacationsViewModel.addAvailability names its flag differently, and error messages can be null. The screen should compile again while behaving as before: closing on expired dates and saving user-entered availabilities as non-suggestions.

In onCreate, the activity reads HistoryUtil.earliestEditablePlanningDate as a property and compares the requested LocalDate against it with isBefore to decide whether to close the screen. onAvailabilitySet calls viewModel.addAvailability with a named argument isSuggestion = false. The view model's signature is now addAvailability(availabilityList, shouldOverwrite), and that flag fills the isSuggestion slot of AlterAvailabilityInput. So the named argument no longer resolves. The fix is to call getEarliestEditablePlanningDate() and pass shouldOverwrite = false. I keep the named form rather than passing the Boolean positionally, because the meaning of a bare false would be unclear at the call site, and the existing comment about user entries not being suggestions still holds.

displayError takes a non-null String, but error messages from failures can probably be null now. Widening it to String? and passing the value straight to showErrorMessage avoids forcing a default string or a !! at the call sites. Whether showErrorMessage accepts null still needs a look. A test should pin two things. First, user-set availabilities reach the view model with shouldOverwrite false. Second, a requested date before the earliest editable date still leads to finish().